On the text-to-speech screen, saving a name opens the ringtone list over it. When the user comes back from that list, the Play button no longer speaks anything. The speech engine is gone even though the screen was only covered and never closed. Play should keep working after returning from the list. A test should show this, so the Save flow cannot quietly break playback again.

Right now NENICLRBYYR_CreateRingtone stops and shuts down its TextToSpeech in onPause. Only onCreate makes a new engine. Any pause ends the engine for good, and Save opening the list is one. After a restart and resume the activity still holds a dead engine, so the Play click (btnplay) speaks nothing. One option is to recreate the engine in onResume. That means handling a second async init and the listener's setup again on every resume. I'd rather move the stop and shutdown to onDestroy, the lifecycle point that matches onCreate. A covered screen keeps its engine running. It is still shut down when the activity really goes away.

The test needs the activity's lifecycle driven, not just the activity itself. So screen() keeps the ActivityController from buildActivity(...).setup() in a field and returns controller.get() as before. In the existing Save test, after the list shows the "Tom" row, I capture ShadowTextToSpeech.getLastTextToSpeechInstance() and run pause, stop, restart and resume on the controller. Then I click btnplay and assert that the shadow's last spoken text is "Tom Smith". Taking the instance before the cycle matters: if the activity made a fresh engine, the assertion would not be checking the one that survived. The rest of the test still runs after this, including the negative-button save back to NENICLRBYYR_HomePage.